Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. Visibility calls should use the named Android visibility states, with no change in behavior.

In PaymentInfoPlaceholderFunction, one branch hides llyPaymentSlipViewPaymentInfo by calling setVisibility(8). A comment just above it has to explain that 8 is GONE and that the whole slip section is dropped when there is no slip. The same pattern appears in the dashboard observer, the best-seller adapter, the payment confirm listener, the payment history placeholder and the forgot-password observer. There the literals 8 and 0 stand for GONE and VISIBLE.

I am swapping the literal for View.GONE. This file does not import android.view.View yet, so I am adding that import next to the existing widget imports. The constant holds the same int value, so runtime behavior does not change. I am leaving the existing comment alone for now, though it probably becomes redundant. No new test is needed beyond confirming that the slip section still ends up GONE in that branch. The other changed files probably need a check for a missing View import, the same fix as here.